SortUtils carries its own private helper for comparing two long values. The standard library already does this. The helper is used by the file sort for size and date, and by the app sort for APK size. It is one more small duplicate to keep in step while the project is being tidied. The sort results must stay exactly the same.

Right now SortUtils uses a private compareLong(long, long) that returns -1, 0 or 1. It feeds the file comparator's key 1, which compares sizeOf for both items, and key 2, which compares lastModified of both files. It also feeds the app comparator's key 1, which compares the length of the source APK. Long.compare gives the same ordering and has the same sign for every pair of longs. Key 1 for files depends on folders reporting -1 from sizeOf, and that is still ordered the same way. Dropping the helper therefore changes no result. The rest of the cleanup follows the same pattern: shared helpers replace private copies, such as the MIME lookup and the permission text. The other sort keys, extension compareTo and the date strings, are left alone.

The one thing to confirm is that nothing else in the class calls compareLong before I delete it. A test should sort a small list by size and by date, with ties and with folders. It should check that the order, and especially the position of folders at size -1, matches what the old helper produced.